The corrections receipt processor sets its date parser's time zone through a helper from a `j$.util` package, which is not part of the standard JDK. It should use only the standard library, while "dd.MM.yyyy" dates still parse as midnight UTC of that day.

Right now `CorrectionsReceiptProcessor` builds a `SimpleDateFormat` with pattern "dd.MM.yyyy" and a Russian locale. It sets its zone with `DesugarTimeZone.getTimeZone("UTC")`. Where that `j$.util` class comes from is unclear, and the project probably should not depend on it. The standard `java.util.TimeZone.getTimeZone("UTC")` gives the same zone, so I'm swapping the import and the call and leaving everything else alone. That fits the new crypto utilities, which also import `java.util.TimeZone` and rely only on the JDK. I could move this code to `java.time`, but that would also reshape the `Calendar` handling. Keeping `SimpleDateFormat` keeps the change small and the behaviour identical.

"UTC" is an id `TimeZone` recognises, so it won't fall back to GMT for an unknown id. Other classes may still import from `j$`, so that needs a look across the project.

A test should parse a date like "01.02.2024" while the JVM default zone is set to something other than UTC. It should assert that the resulting millis equal midnight UTC of that day, not local midnight.